In the bubble-text splitting logic of VideoExportHelper, the local holding the index of the next bubble segment is called `temp`. That name hides what it is for, and the recursive call to `splitBubbleText` is harder to follow because of it. Rename it in both branches to say it is the next position. Behaviour must not change.

Two branches in this part of `VideoExportHelper` do the same thing. Each computes `position + 1` into a local named `temp`. If that index is at or past `bubbleTextArray.size`, the branch returns `mTextBubbleInfo?.getText()!!`. Otherwise it calls `splitBubbleText` again with the same arguments, except the index is now `temp`. The name `temp` hides that this is the index of the next segment for the recursion, and that the bounds check guards that recursion. I'll rename it to `nextPosition` in both places so the check and the call read as moving to the next element.

I'm keeping this to a rename rather than merging the two duplicated blocks into a helper, because that would be a structural change and this task is only about readability. The comparison stays `>=`, the increment stays at one, and the argument order of the `splitBubbleText` call stays the same, so behaviour is untouched. The variable is local to each branch, so nothing else in the file needs updating. The existing tests, if there are any, should still pass. The case that matters is a position at the last index, which should still return the bubble's text instead of recursing.